The launcher sources import Compose types under short aliases like `c_2` and `v_2`. This file uses `c_2` for `GraphicsLayer`, while other files use `c_2` for `GridItemSpan`. Readers are misled about what types are in play. Each import should use the real type name.

Right now `DelayedLauncherTask` imports `androidx.compose.ui.graphics.layer.GraphicsLayer` under the alias `c_2` and types its `shape` constructor property as `c_2`. The grid span mappers use that same `c_2` alias for `GridItemSpan` and `v_2` for `LazyGridItemSpanScope`. So the same short name means different types depending on the file. That hurts reading and makes a future type mismatch easy to miss. The fix is to drop the `as c_2` alias, import `GraphicsLayer` directly, and declare `shape: GraphicsLayer`.

I'm leaving the other terse names here, `g2_2`, `n_2` and `k_2`, alone. They are real imports, not aliases, and renaming them is a separate job. Behaviour stays the same, including the delay and cancellation logic in `runSuspend`. The resolved type is unchanged, so callers need no edits. I'll apply the same alias removal in the grid mapper classes and in the other files that use aliases. A successful compile is the real check here; no new test is needed.